When a player holds the mod's lighter in the off hand and uses the stuff belt, nothing happens at all: no action-bar message, no lighting, no sound. The matches work, and a vanilla item is accepted instead, even though the "can't ignite" warning is meant to cover everything except the matches and the lighter. The lighter should behave exactly like the matches. Any other off-hand item, the vanilla one included, should get only the "can't ignite" warning. This matters because the lighter is the obvious tool to carry for this.

Right now the procedure reads the off-hand item several times. First, any item that is neither MATCHES nor LIGHTER gets the "tip.noignite" action-bar message. Then the lighting branch checks for a vanilla item from Items rather than the mod's LIGHTER. So the vanilla item first gets the warning and then has it replaced by "use.l.something.tip" along with the lighting steps. The lighter skips the warning but matches neither branch, so it does nothing. The doc comment and inline comment describe this mismatch, and the warning condition already treats the lighter as a valid igniter. The lighting branch is simply checking the wrong item.

The fix is to make that branch compare against StalkercubedrModItems.LIGHTER.get() instead of the vanilla item. I could instead add the lighter next to the vanilla item in the same condition. But the warning logic says only the matches and the lighter are valid igniters, so keeping the vanilla item would leave a path where it shows a warning and then ignites anyway. After the swap, the Items import is unused and goes away. The comments need rewriting: the doc comment should say the lighter and matches run identical steps, and the warning comment should say anything else gets only the warning. I am leaving alone the sound that always plays in the overworld at x, y, z; it is out of scope here.

A test should put the lighter in the off hand and use the stuff item from a stack of two. It should check that the stack drops to one, which probably means the lighting steps ran and used one up. It should also check that the action bar holds exactly "use.l.something.tip" and not the noignite warning.